SubPageFragmentAdapter still reads each page's id through a getPageId() accessor. The page type now exposes the id as a Kotlin property, and other adapters are moving to property access too. The adapter should use the property, with the same behavior for pages that have no id.

The adapter keys fragments by page id in three places. getItemId returns the id or 0 when it is null. containsItem treats 0 as always present and otherwise looks for a page with a matching id. The DiffUtil callback's areItemsTheSame compares old and new ids. All three call getPageId() on the page object. Since the page type probably now declares pageId as a property, I switch each call to plain property access. This matches the sweep in TopBarAdapter, where isAddIcon() and getCommunityListDTO() become isAddIcon and communityListDTO.

Logic stays the same. The null-to-0 fallback, the always-true check for id 0 and the id-based item matching are unchanged. The id is still nullable, so the elvis fallback in getItemId has to stay. I should still check other callers of getPageId() on the page type. A test should confirm that a page without an id reports 0, that containsItem(0) is true, and that pages with equal ids count as the same item.